Mapping a task to its UI model crashes when the task has no recipients, for example when the recipient list is empty or has not been loaded yet. Every task goes through this mapping, so a single such task can break the whole task list. Tasks without recipients should still map and display normally. The fields that describe the first recipient should simply be absent, and everything else on the task should stay as it is today.

In TaskUiMapper, the mapping function computes firstRecipient with taskModel.recipients.first() before it builds anything else. It does this for every task, not just the ones that use the value. When recipients is empty, first() throws NoSuchElementException and the mapping aborts. The existing comment already warns about this. firstRecipient then feeds firstRecipientName (name.orEmpty()) and the two eid fields, firstRecipientEid and firstRecipientGroupEid. Each eid field uses takeIf against the recipient's type, USER or GROUP.

I plan to use firstOrNull() and make every downstream use null-aware. firstRecipientName becomes firstRecipient?.name.orEmpty(), so it falls back to an empty string the same way a null name already does. The eid fields become firstRecipient?.eid.takeIf { firstRecipient?.type == ... }, which yields null when there is no recipient. Guarding the whole mapping with an early return, or skipping such tasks, would hide tasks from the list, and the goal is to show them. firstRecipientName is probably also passed into generateAssignedToLabel and similar calls, so I still need to check that an empty name reads sensibly there. I'll update the comment too. A test should map a task with an empty recipients list and check that it does not throw, that both first-recipient eids are null and that the name is empty. Separate tests with a single USER recipient and a single GROUP recipient should confirm the eid fields are set as before.